The login step in StartTest types a fixed password of "888888" for member 13800000003, but MemberTest changes that member's password. When the tests run in certain orders, this login fails and the test breaks for reasons unrelated to what it checks. StartTest should log in with whatever password the backend currently holds for member 3.

Right now StartTest fills the phone field with 13800000003, waits for the cookie store, and enters the picture code from MemberApi.picCode. It then types the literal "888888" into et_passward, taps login and waits for the activity to finish. That literal is only correct while member 3 still has its seeded password. The comment I'm writing records the cause: MemberTest changes member 3's password. So whether StartTest passes probably depends on test order, and a failure shows up only as a timeout on "the login".

Reordering the tests or having MemberTest restore the password would both be fragile. The test backend already keeps the truth in its store, so I'll read it with BackendServer.get().store.find("members", "member_id", "3").get("password"). This assumes find returns a row whose "password" is the plain text the login form expects; I still need to check that. The test should then log in whether or not MemberTest ran first.